Square roots of field elements are unreliable in two cases. The root of zero can take so long it seems to hang, or come back wrong, instead of returning zero. Inputs whose bit length is a multiple of 8 give wrong results. Compressed points with a zero coordinate, such as (1, 0) on sect233k1, cannot be decoded.

Before walking the bits of n from the most significant one, the code builds `mask` as `1 << ((bitSize & 7) - 1)`. When `bitSize` is a multiple of 8, the shift count is -1. Java then shifts by 31, so the walk starts from the wrong bit and the result is wrong. Writing it as `(bitSize - 1) & 7` gives 7 in that case and the same value for every other size. Separately, `calcSQRT` sends zero into the prime-field or binary-field routines, which probably never expect it. Rather than patch each branch, I return a clone of the input up front when `a.isZero()`. Zero is its own root, and cloning keeps a caller that mutates the result from touching the argument. I also update the doc comment.

Related fixes in the squaring carry, negation of zero and point addition with equal points go in alongside. Tests should check that `calcSQRT(0)` is zero within a timeout, for every prime class and for binary fields. They should cover a 65-bit prime and run the Lucas reference sequence out to larger indices. They should also decode the compressed (1, 0) on sect233k1.